Checking an old-version submission in RuleUtils builds a schema from many XSD files on the classpath, each opened with classLoader.getResourceAsStream. None of those streams is ever closed. As a result, every validation call leaks a dozen open resource handles. On a busy server this adds up, and it can hold open JAR files or file descriptors until garbage collection gets to them. The streams should always be released once the schema has been built, including when building it fails. The validation result must stay exactly the same.

Right now the method builds a Source array inline as the argument to schemaFactory.newSchema. Each element is a StreamSource wrapping classLoader.getResourceAsStream for a file under RuleConstants.SCHEMA_HOLDING_PATH_VIVA_ALT_RELATIV: ErvFdbErgebnis.xsd, FdbTypen.xsd, the Begehren variants, FdbBegehrenVerarbeitungResponse.xsd and the others. Nothing keeps a reference to those streams, so nothing can close them. SchemaFactory does not promise to close input streams it is given. Whether they are released therefore depends on finalization, and that is the leak.

I want to pull the array out into a local variable called quellen. I then call newSchema inside a try and close every stream in a finally. That way they are released both on success and when newSchema throws, for example on a broken or missing import. Once newSchema has returned, the Schema object is fully compiled and no longer needs the streams, so closing them before schemaAlt.newValidator() is fine. I considered try-with-resources, but it does not fit neatly: there are about a dozen streams created inside an array initializer. Declaring each one as a resource would be verbose and would change how the sources are built. A small helper, schliesseQuellen, that loops over the array is simpler. It also keeps the existing list of files readable.

There are some edge cases. getResourceAsStream returns null when a resource is missing, so the helper has to skip null streams instead of calling close on them. An IOException from close should be swallowed, so that a cleanup failure never masks the real outcome or an exception from newSchema. The helper casts each Source to StreamSource. That holds because the array is built only from StreamSource instances, but it is something to keep in mind if other Source types are ever added. The resolver set via setResourceResolver may open further streams for included schemas. Those are outside this change and probably deserve a separate look. The helper needs InputStream and IOException, so I have to confirm those imports are present in the file.

A test should check that the schema validation still accepts a valid old-version document and sets setAlteVersionvalide and setAlteVersionVorhanden as before. If practical, it should also check that the streams are closed after the call. That could be done with a class loader that hands out tracking streams, covering both a successful build and one where newSchema fails.